A hurt bot holding a stack of food does not eat it properly one item after another. After the first item it does not cleanly start on the next, and forced consumption can over-grant hunger. Healing should eat food one item at a time at a normal pace.

In HealingController the "first food or after reselect" step only runs when `!isFoodItem(held) && eatingSlot < 0`. After one cookie from a stack is eaten, the bot still holds cookies. So although no slot is owned, the step is skipped, the next item is never started through `beginEatSlot`, and the flow probably falls into the eating-in-progress branch with its timeout and force-consume fallback. I'll make ownership of `eatingSlot` the only test, which matches the intended meaning: no slot owned means pick the best food and start.

While I'm here, `forceConsumeFood` adds the food's hunger and saturation by hand and then also calls the item-finish method. That call probably grants them again. I'll add them by hand only in the catch fallback, together with the manual shrink. The hard-timeout path reads `eatingSlot` after `stopEatAction`, which likely clears it, so the stuck slot is not excluded. I'll save the slot first.

The test hurts a bot holding 16 cookies and expects exactly 14 left after the window: two eaten, none forced down.